The category view model and its sibling view models talk to RxJava through short, unclear names: a disposables container of type a_2, single-letter calls such as .b(...) and .a(...), and scheduler lookups like e.a.i.b_2.b(). This makes it hard to tell which thread work runs on or how subscriptions are released. I want these view models written against RxJava's own named API, with unchanged behaviour, so they are readable and maintainable.

Right now VodCategoryViewModel keeps a_2 disposables, created with new a_2() and emptied in the lifecycle hook a() through disposables.a(). load() takes repository.getAll(), calls .b(e.a.i.b_2.b()), then .a(e.a.a.b.b_2.a()), then .a(this::setItems, this::logError), and hands the resulting b_2 to disposables.b(). From the shape, the first call is probably subscribeOn with the io scheduler and the second is probably observeOn with the Android main-thread scheduler. The last call subscribes with success and error callbacks. So I spell these as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, CompositeDisposable.add and Disposable. I only rename; I change no logic.

The one real choice is whether a() should map to dispose() or clear(). Since a() is the end-of-life hook and the comment says it reaches every subscription load() adds, dispose() fits. Anything added after that is disposed at once, which is fine for a view model being torn down. The androidx names z and r stay as they are. ItemSettings, SeriesCategory, LiveCat (where v becomes Single) and the Movie view models need the same edit, including the comments that mention disposables.a(). I still need to check that the RxAndroid dependency is declared. A test should pin down that load() delivers items through setItems on the main thread, that errors reach logError, and that after a() no pending result is delivered.